In the cities quiz, if I finish a round and tap Retry while the quiz service cannot be reached, the screen does not settle into a clear "unavailable" state. When the request fails or the reply is malformed, the question screen is never told. Tapping an answer afterwards may still be treated as playing, which risks overwriting my stored last result. Wanted: the screen shows "Quiz currently not available.", answer taps do nothing, and the last result saved for the category stays as it was.

Today the quiz web request handler only prints the error when the request fails. When the reply cannot be parsed, it swallows the exception from fillQuestions, and the activity's setFirstQuestion is never called in that path either. On a first launch this probably leaves a blank screen. On a retry it is worse: the activity probably still holds its previous round's state, so a tap on an answer button could be scored against stale data. The finished quiz could then write a new percentage over the one the user earned.

The failure has to reach the activity somehow. I could add a separate error callback, but the handler already has one entry point, setFirstQuestion. I will make every failure path call it with null, both a failed request and a reply without usable questions. The activity then needs to treat null, and probably an empty list too, as "no quiz". In that case it shows "Quiz currently not available.", ignores taps on the answer buttons, and never reaches the code that stores the result in shared preferences. Any state left from the earlier round has to be cleared or guarded so that a late tap cannot end the quiz. I will also close the output stream writer after flushing the request body.

The test should go through a real retry. It plays a cities round to the end dialog at 100% correct, stops the test server, and taps Retry. It waits for the "not available" text, taps an answer, and lets the looper run past any answer delay. Then it checks that the text is unchanged and that the "quiz_last_result_selected_category_" key for CATEGORY_CITIES in "SharedPreferencesName" still holds 100.